The app-wide handle to the favourites table is named `substanceTable`, even though it holds an instance of FavouritesTable and stores both favourite equations and favourite substances. The name misleads readers. It should carry the table's real purpose, and every caller and test should use that name.

`ChemCalcApp.substanceTable` is assigned `FavouritesTable(database)` in LoadActivity. It is used for favourite equations (`addEquation`, `removeEquation`, `getAllEquations`, `search`, `containsEquation`) and for favourite substances (`addStuffEntry`, `containsStuffEntry`, `removeStuffEntry`). The name suggests a table of substances, which is a different thing, and it sits next to `inventoryTable` and `reactionTable`. The clear fix is to rename the field to `favouritesTable` so it matches its type. Keeping the old name as an alias would only preserve the confusion. This is a pure rename with no change in behaviour.

In FavouriteEquationsActivity, `showFavourites` and the delete button need the new name. The same goes for EquationFragment's star, ShowStoffActivity's favourites menu item and icon update, LoadActivity's assignment, and the declaration in ChemCalcApp itself. The tests in CalculationTest, ShowStoffActivityTest, LoadActivityTest, SettingsActivityTest and ScreensTest also have to follow. I should search the project for any remaining `substanceTable` references. The existing tests should pass unchanged apart from the name, and no new assertions are needed.